Two problems in the info form data handler cause form fields to come back wrong. First, when the summary data is read field by field through reflection, one field that fails to read makes every later field get skipped, so the summary often comes back empty or partial. Each field should be handled on its own. Second, the report unit and report department fields are filled with the current user's account and department name only when the form already has a value. They should be filled when the value is blank, and a value the user already entered should be kept.

Both summary-building methods loop over the declared fields of InfoSummary, starting at index 1. For each one they build a getter name from the field name, call it, and format the result with the DecimalFormat. The whole loop sits inside one try with an empty catch. So a single exception, such as a missing getter from getMethod or a failed invoke or cast, ends the loop. Every field after it is silently dropped. That is why the summary comes out incomplete even when most fields are readable.

The fix is to move the try inside the loop body, so that each iteration catches its own failure and the loop goes on to the next field. I keep the empty catch, as the current code has. I am not adding logging here, because that would change behaviour beyond the scope of this task. The start index of 1 and the formatting logic stay as they are. Both methods need the same restructuring, since they share the pattern. One case to keep in mind: if the failing field is the one the caller wanted, the method still returns "" at the end, the same as today.

The second bug is in the per-element value lookup. For info_report_unit and info_report_dept, the condition checks Strings.isNotBlank(formElement.getValue()). That means the defaults from user.getLoginAccountName() and the org manager's department name only overwrite values the user has already entered, and blank fields stay blank. Flipping the check to Strings.isBlank gives the intended result: default when empty, keep what the user typed. The actorId != -1 guard stays. A test should check three things. A summary with one unreadable field still produces the other values. A blank report-unit or report-dept element gets the user's account or department name. A non-blank one keeps its value.